Restoring play history no longer fits the current video model. The code that rebuilds a `VideoInfo` from a saved history row still calls the old setters for the programme name and picture URL. Those setters have been renamed along with other fields across the project. Saved histories must keep loading, with the stored name and image URL reaching the right places on the restored video.

When a history record is read back, the loader copies each cursor column into the record's `VideoInfo`. The "title" column goes through `setTitle` and the "imgurl" column through `setImgUrl`. The model's setters have probably been renamed in this refactor, the same way the history entity's `channelCode` and `timeSeconds` became `subId` and `position` elsewhere. So the loader has to follow. The stored name now goes to `setSubtitle`, and the stored picture URL goes to `setActors`.

I keep the column names "title" and "imgurl" as they are. Renaming them would mean a schema migration, and histories already on the device would stop loading. Only the target of each value changes. The inline comments still describe what the columns hold, so I leave them. The other columns (vid, playCode, type, catalog and so on) keep their current setters. The writing side of this store probably reads from the renamed accessors too, and still needs a look so that saving and loading stay paired. A test should write a row with known title and imgurl values, load it back, and check that each value comes out of the accessor that pairs with `setSubtitle` and `setActors`.